When I tap the toolbar button that should take my edited photo on to the effects screen, sometimes nothing happens. No screen opens and no message appears, so I can't tell whether the app is busy, broken, or ignored my tap. The same silent failure shows up on the other "next" buttons across the editor. If saving the intermediate image fails, the app should say so. It should also not leave the temporary file open when writing it goes wrong.

In ToolbarClickListener, the branch that leads to EffectActivity builds a bitmap the size of activity.layoutForSaving and draws the layout into it. It then writes the result as a JPEG at quality 90 to temp_photo1.jpg in the cache directory and starts EffectActivity. The whole branch is wrapped in a catch (Exception e) with an empty body. If the layout has not been measured yet, width or height can be 0 and createBitmap throws, and the user sees nothing at all. The close() on the FileOutputStream is also reached only when compress and flush succeed, so an exception from either leaves the stream open.

I'll give the catch a short toast with a new string resource, R.string.save_failed, and import R and Toast. That way the user at least knows the save didn't happen. I won't try to retry or wait for layout here. I'll also put compress and flush in a try/finally so close() always runs. I'm keeping that over try-with-resources to match the explicit stream handling in the sibling listeners: EffectClickListener, BgMixClickListener, PhotoFrameClickListener, CollageClickListener and ButtonClickListener. Those get the same treatment, and ButtonClickListener keeps its ErrorLogTask call ahead of the toast. The comment about zero sizes needs updating so it no longer says the exception is swallowed. The save_failed string has to be added to the resources. A test should use an unlaid-out layout (zero width) and check that the toast appears and no activity starts. It should also force compress or flush to throw and check that the stream is closed.